When a user taps to see more photo reviews for a deal on the search web view screen, nothing happens. The search screen should open the deal's photo reviews in a sheet over the search results, the same way other screens already show them.

SearchWebViewFragment handles web view navigation, such as going back through history steps, but it has no entry point that other parts of the app can call to show a deal's photo reviews. The caller probably passes a visibility value, the DealItem, and the originating View, matching a signature already used elsewhere. So the search screen needs a public method with that shape. When visibility is View.VISIBLE, it should call PhotoReviewMoreFragment.Companion.newInstance with requireActivity(), the deal, and null for the last argument. Any other visibility does nothing, because hiding is presumably handled by the sheet itself. The view argument goes unused for now.

Reusing PhotoReviewMoreFragment is better than building a new sheet here. The existing component keeps the look consistent, and the Companion factory appears to handle showing the sheet. requireActivity() throws if the fragment is detached, so the caller should only invoke the method while attached. I still need to wire the caller, for example a JavaScript bridge or adapter, to this method. A test should confirm that VISIBLE opens the sheet with the right deal and that other values do nothing.